The model classes in the API layer mark their JSON keys with several different annotation sets, taken from packages named serialization, dh and json, and one of them is the unclear name c_2. KSCardholderDetailsNetworkData is one such class. Its field names are camelCase while the service sends PascalCase keys such as AppLatestVersion and IsIc. If the JSON parser does not honour these annotations, fields silently stay null or 0. I want every model, starting with the cardholder profile, to map its keys through the standard Gson annotations, so that parsing is predictable and consistent across the SDK.

Today each field of KSCardholderDetailsNetworkData carries a JsonKey annotation and an ExposedField marker from the serialization package. The JSON keys are PascalCase, from AppLatestVersion through UserType, but the Java fields are camelCase: appLatestVersion, cardholderInstId, isIc, userFlag and so on. The key annotation is therefore the only thing linking a server key to its field. The sibling models do the same job with other annotations. KSCardholderDetails uses c_2 from dh, KSRegisterUserNetworkData uses dh.JsonKey and dh.ExposedField, and the request classes use json.JsonKey. The parser is probably Gson, going by the imports I am moving to. If so, none of these custom annotations means anything to it. The mapping then falls back to field names and misses every key whose case differs.

The fix is to use com.google.gson.annotations.SerializedName for the key and Expose for the marker, keeping every key string exactly as it is. I could instead register a custom naming strategy or adapter that reads the existing annotations. That would keep four parallel annotation families alive and hide the mapping in configuration. Replacing them one for one keeps the key next to the field, which is easier to read. Every field here already has both annotations, so each one gets both Gson annotations and Expose coverage stays the same. Expose only matters if the Gson instance is built to exclude fields without it. I still need to check how the instance is configured, because KSRegisterUserNetworkData puts the marker on only some of its fields.

The field types stay untouched, and the tests should pin down how those types behave. The wrappers cardholderInstId, enterpriseFlag, enterpriseID, mobileVerificationFlag and isIc should come back null when their key is absent. userFlag and userType are primitive int and read 0 when missing. IsIc is a Boolean here, while KSCardholderDetails holds it as a String, so the same key parses differently in the two classes. That difference should stay as it is and not be smoothed over. The same applies to the Integer flags, which callers should compare with equals.

Besides this class, the other models need the same swap: KSCardholderDetails, KSElevatorDetailNetworkData, KSRegisterUserNetworkData, both registration request classes, and probably more. I also need to confirm that Gson is a declared dependency of the module. A test should deserialize a sample payload with all fifteen PascalCase keys into this class and assert each value. It should also parse a payload with keys missing and check the null and 0 defaults. Finally, it should serialize an instance and confirm the output uses the PascalCase keys, not the camelCase field names.